When a user picks a location whose address has no zip code, the app crashes as soon as a location listener is registered. Selecting a city without a zip should simply notify the listener without crashing, so location selection keeps working for those addresses.

In this success callback, after filling the location input with city and administrative area, the code reads address.mZip and passes it through Intrinsics.checkNotNullExpressionValue before calling onLocationSelected on the LocationSelectionHandler. The existing comment says this branch is only reached when the zip is null, so whenever selectLocationListener is set, the not-null check throws. The listener never gets the selection and the app crashes.

I plan to default mZip to an empty string when address.mZip is null and leave the check and the call alone. The check then always passes, and the listener keeps its non-null String contract. The other option is to drop the check and pass null, but onLocationSelected probably expects a non-null zip, so that would just push the crash into the handler. I'll update the comment to say the listener gets an empty zip on this path. Whether the handler treats an empty zip sensibly, for example not running a zip lookup on "", still needs a look. A test should pin down that selecting an address with a null zip while a listener is set calls onLocationSelected with the address and "" and does not throw.